The dashboard widget draws its two sizes the wrong way round: the full (tall) widget gets the compact fill, and the compact one gets the two-row fill meant for the tall layout. Users of either size see readings laid out for the other size. Each size should get its own fill, with everything else left as it is.

Both builders in WidgetViewFactory set up the same RemoteViews, then call DashboardRenderer.render. They differ only in the boolean they pass. The full builder passes true and the compact builder passes false, and the comment above the call repeats that pairing. The renderers probably treat false as the two-row fill that the tall layout has room for, so the values are inverted. Each size gets the other's fill.

The smallest fix is to swap the two literals so the full builder passes false and the compact one passes true. I'll rewrite the comment so it says what false means and which builder uses it, which guards against the next flip. I'd rather not invert the flag's meaning inside the renderers, because several renderers read it and that touches more code. The state class now lives in the dashboard package, as the other widget classes expect, so this file's import moves there too. The shared finish is unchanged: the loading bar hidden and the refresh button shown. A test should build both sizes for one device and check that only the tall one gets the second row filled.